The database access class has needless clutter. In getQuotes, three lists are declared on one line and assigned on the next. The "AC" device filter goes through a one-use local. In queryByFragment, the selection string is named whereArgs, which is confusing next to the real argument array. The code should be easier to read, and its behaviour and query results must not change.

getQuotes declares fragmentlist, frequencylist and main_framelist and then assigns each on a separate line. It also puts "AC" into a local called variable that is used only to build whereArgs. queryByFragment is worse. It stores the "fragment Like ? " clause in a String named whereArgs, puts the real bind values in whereArgs1, and then keeps the cursor in c just to return it. Those names say the opposite of what the values are. That is a trap for whoever edits the query next. I am cleaning this up in the same pass as the similar tidying elsewhere, such as the one-use locals in the adapter and the IR blaster.

My plan is to initialise the lists where they are declared and put the "AC" literal straight into the whereArgs array. In queryByFragment I'll rename the values to selection and selectionArgs, which match the parameter names of SQLiteDatabase.query, and return the query result directly. I'm leaving the column arrays, the LIKE clauses, the table name and the argument order exactly as they are. That way the SQL and its case-insensitive, wildcard-aware matching stay identical. Any test should only confirm that a brand such as "haier" still finds the same AC rows and that a fragment lookup returns the same cursor rows as before.